The redeem quota screen no longer builds against the updated round model and number input watcher. It should compile again and keep behaving as before: show the round's date-and-time and its maximum tickets per round, and keep the time and unit labels in step with what the user types.

Right now the activity reads `roundAndTime` and `maximumTicketPerRound` off `round` as if they were properties, falling back to "" when `round` is null. The round type now probably exposes these as functions that compute or format the text, so property syntax no longer resolves. I'll call the functions and keep the `?.` / `?: ""` fallback, so a missing round still shows empty labels. Separately, the anonymous `NumberTextWatcher` overrides `onTextChanged` with a non-null `CharSequence`. The base class probably declares it nullable now, and Kotlin requires an override's parameter nullability to match, so I'll make `s` a `CharSequence?`.

The override only forwards `s` to `super` before updating the time and unit label, so a null `s` should flow through the base watcher. Still, whatever follows in the body needs a look so it doesn't dereference `s` unguarded. A test should check three things. The labels show the round text or "" when there is no round. Typing a number updates the time and unit label. A null or empty input does not crash.